The screen observer's callback is typed with an unclear alias, e40.l_2, instead of the standard Kotlin one-argument function type. Its field and constructor should take kotlin.jvm.functions.Function1. That way, Kotlin lambdas and call sites that already hold a Function1 can pass it directly, with no conversion through the alias.

Today ScreenSecondaryObserver keeps a final callback of type e40.l_2 and takes one in its constructor along with an int selector. When a change arrives, the branch chosen by selector invokes the callback once and returns, passing obj through unchanged. Values outside 0 to 28 go to the default branch. What the callback does is plainly one-argument function behaviour. But the odd alias type means any caller holding a kotlin.jvm.functions.Function1 cannot pass it in as-is. The sibling observers ScreenDetailObserver and ScreenResultObserver, and the click-listener holders, are moving to Function1 in the same pass, so this class has to match them.

I only change the declared type of the field and the constructor parameter. The branching, the single invoke per change and the unchecked selector stay the same. The invoke calls should still resolve, since Function1 has invoke(Object). Every call site that builds this observer needs a look, to make sure it now supplies a Function1. A test should show that a Function1 given at construction receives exactly one call per change, with obj passed through unchanged.